PreviewComposables builds its header preview wrapper from ComposableLambda in the composables package, but the project now uses ComposableFunction from the composable package instead. The class must be switched over so it stays consistent with the rest of the code and keeps compiling.

Right now PreviewComposables imports composables.ComposableLambda, declares the static previewLambda field with that type, and builds it once in the static initializer from a fixed group key of 1114406979, the PreviewContentLambda.ITEM_PREVIEW content, and false. The existing comment already calls the wrapper "ComposableFunction", which suggests the type and package are being renamed across the project. The other files changing alongside probably include that rename, so this class has to follow or it will not compile.

I will change only the import, the field type and the constructor call. I keep the same key, content and flag, and I keep the field name previewLambda so callers do not need to change. That assumes ComposableFunction takes the same three constructor arguments in the same order, which I still need to check. A test should confirm that previewLambda is not null after the class loads and wraps ITEM_PREVIEW with the same key.